During a camera blood-pressure measurement on the phone, the watch side is not told that a phone measurement is in progress, and it is not told when the sensor-not-found path ends one. Separately, the simulated debug result always finishes in a fixed mode rather than the current one. The watch state should be accurate, and debug results should follow the active mode.

When the measurement starts, the code draws the start UI, resets the arc to 0 and calls `bpStressRecorder.start`. Nothing reports to `BpWatchService` that the phone is now measuring, so watch-side logic probably cannot stay out of the way of the camera run. I set the flag to true just before the recorder starts. In the sensor-not-found handler, the recorder is stopped and an alert is shown, but the flag would stay true. So I clear it there, outside the null check on `bpStressRecorder`, because the flag has to be reset even when there is no recorder. Other places where the measurement finishes or is cancelled probably need the same reset. I still need to check them.

The debug simulation calls `displayFinishedUI(0x41)`, a hard-coded mode. That is wrong whenever `bpMode` holds a different value, so I pass `bpMode` instead. Tests should check that the flag is true while measuring, false after a missing sensor, and that simulated results finish in the current mode.